The screens and game objects ask the OS layer to do things with bare numbers like 2, 3 or 12, so no reader can tell that 2 hides the ad banner. Every call site, GameOverScreen's included, should say by name what it requests, with behaviour unchanged.

Today GameOverScreen.resume() plays the game-over sound and then calls parent.osManager.doAction(2). The same literal 2 appears in the resume of LoadingScreen, HelpScreen, LevelsScreen, RateScreen and MainScreen, and MapCreatorScreen writes it as 0x2. Other codes (1, 3, 6–10, 12) are scattered through GameScreen, MainScreen, RateScreen, OptionsScreen and Hatch. The meaning of each number lives only on the OS side, which makes a mismatch easy to write and hard to spot. I want one shared set of named constants in com.se.phai.hoc, and every call site uses the names.

I'm keeping the int-based doAction signature rather than switching to an enum. An enum would force the osManager implementations on each platform to change too, while plain int constants leave them untouched. Each constant has to carry exactly the value it replaces, with HIDE_BANNER = 2 covering both the 2 and the 0x2 spellings. In this file the only work is the import and the single call. A check should confirm that each constant equals its old literal, so the platform side receives the same codes as before.